The older 我的 web page (8-94) answers an ane://getToken request with the signed-in user's token no matter which page is showing. If a link inside it leads to another site, that site can still get the token. Only the page's own site should receive it.

In HtmlActivity's WebViewClient, the getToken branch reads the current Session from PASApplication's data store. It builds a javascript: callback carrying tokenId and the other values, then calls view.loadUrl on it. The only check is the action name, so any page the WebView has moved to gets the same answer. I will require that view.getUrl() matches currentUrl, the address this activity opened, in scheme, host and port. I will put that comparison in a small helper that uses Uri.parse and TextUtils.equals. A plain string-prefix check is weaker because a different host can share a prefix. A flag reset on navigation is also weaker, because it depends on catching every load.

For edge cases, wrapping both values in String.valueOf keeps a null URL from throwing. Two URLs with no explicit port both give -1 and still match. A request that fails the check falls through to whatever follows in the else-if chain, and I still need to look at what that does. The test uses Robolectric. It logs in through loginOld, opens 8-94 and fires getToken. It then asserts that the callback starts with javascript:gotToken({"tokenId":" and that tokenId is not empty. Next it follows an external link and fires getToken again, then asserts that the last loaded URL is still that link and no callback was loaded.